The browser settings click handler shows its "UA已切换到【…】" toast and wires the UA sheet's cancel button through unreadable helper calls like com.bumptech.glide.c.l0 and com.bumptech.glide.e.k0. These names hide what the code does and tie it to an unrelated package. The code should use the app's own readable toast and click-listener utilities, as the other setting and user screens do, with no change in behaviour.

Right now BrowserSettingClicks does two UI things through cryptic helpers. When a UaInfo is picked, it calls activity.viewModel.updateUa(it.id) and then shows a toast through com.bumptech.glide.c.l0(activity, message, null, 14). When it builds the UA bottom sheet, it attaches UaCancelClick(bottomSheet, 5) to binding.btnCancel through com.bumptech.glide.e.k0. The trailing 14 and the null callback look like default-argument bookkeeping. SettingActivityClickHandler and UserInfoClickHandler are getting the same cleanup, so I am matching their pattern instead of wrapping the old helpers in local functions. That means importing showToast and onClick from the utils package and calling activity.showToast(message) and binding.btnCancel.onClick(...).

The part that needs care is the no-callback toast. The old call passed null for the completion callback, so the new call must not attach one. The Java dialog files also seem to drop a separate null-check call before attaching the click. I should probably look at whether onClick does anything beyond plain listener setup, such as debouncing. A test should check that picking a UA still updates the view model and shows the same message text, and that tapping cancel still runs UaCancelClick, which probably dismisses the sheet.